The cannon-ball shot in the ship-firing mini-game stores its start point, end point and curve control point in fields with the old "m_" prefix, while its hit flag already uses a plain name. Half-prefixed names on one small data class are confusing, and other hand-written classes in the project use plain field names. The cannon-ball class is being tidied to use plain names throughout, and the ship-firing screen that fills in the shot must follow it. Firing must keep working exactly as before: the same path, hit detection, landing point and arc.

Today `p_fire` creates a new `ShipFiringCannonBall`, places its start at 518, 505 and steps a point along the firing angle `t_k`, which is derived from `m_rot`. If the point falls inside a ship's box, the end point becomes that position and `hit` gets the ship index plus one. If the point leaves the play area bounded by `m_leftX`, `m_rightX`, `m_upY` and `m_downY`, the end point becomes the last position that was still inside. After that it takes the midpoint of start and end, pushes it 35 px along the firing direction, and stores the result as the arc's control point. All of this writes to `m_x1`, `m_y1`, `m_x2`, `m_y2`, `m_mx` and `m_my`. The same object's `hit` field has no prefix, so one class mixes two naming styles.

The cannon-ball class is getting plain names: `x1`, `y1`, `x2`, `y2`, `mx`, `my`. Once that happens, every access in `p_fire` stops compiling until it is renamed too. I am doing a straight rename and not adding getters or keeping the old fields as aliases. Direct field access is how `hit` is already used here, and it matches classes like `Card`. Keeping two names for the same value would also let them drift apart.

Behaviour must not change. `t_xx` and `t_yy` are float copies of the start point, so renaming the source fields does not affect the stepping loop. The hit branch and the out-of-bounds branch only change which field name they assign. The midpoint and the 35 px offset read the same values as before. The comments that mention `m_mx`/`m_my` describe the control point, and they should be updated to the new names so they do not mislead. Other code probably reads these fields as well, such as `p__update_FIRE` and whatever draws the ball's arc. That code needs the same rename, and I still need to search the project for any remaining `m_x1`-style uses on the ball.

A test should fire at a fixed `m_rot` and pin down three results, all identical to the old code. First, with `m_rot` at 0.5 the shot goes straight up, and the ball starts at 518, 505. Second, when no ship is hit, the end point stays inside the play-area bounds. Third, `mx`/`my` sits exactly 35 px along the firing angle from the path midpoint. A second case aims at a ship and checks that `hit` equals that ship's index plus one and that the end point lies inside that ship's box.